The login screen no longer builds against the reworked shared code. The activity manager, the view-query helper on the host activity, the result callback, the third-party login helper and the server URL constants were all renamed or reorganised, and the login fragment still uses the old names, so the app cannot compile. Bring the login fragment in line with them, the same way the register, account-info and main screens are being updated. Login, registration, forgot-password, the two agreement links, third-party login and the offline banner must behave as before.

Right now the login fragment talks to its host activity and shared helpers through names that no longer exist. The third-party login callback overrides `onFailure` on `ResultCallback` and, on success, passes the returned `OtherLoginInfo` to `thirdPartyLogin.handleOtherLogin`. The network receiver toggles `R.id.network_layout` through `activity.viewQuery`. Navigation goes through `activity.manager.open(...)` and `activity.manager.openWithBundle(...)`. The agreement links read `ServerUrls.AGREEMENT_URL` and `ServerUrls.PRIVACY_URL`. The shared layer has moved on, so each of these is now a compile error in this file.

Renaming the shared code back would be the wrong fix, because the other screens are already being moved to the new names. In `RegisterActivity`, `viewQuery` becomes `query`, `openWithBundle` becomes `startActivity(WebViewActivity.class, bundle)`, and `AGREEMENT_URL` becomes `agreementUrl`. So I follow the same mapping here. `onFailure` becomes `onError` and still calls super. `handleOtherLogin` becomes `checkAccountBound`, with the same activity, manager and info arguments. `activity.viewQuery` becomes `activity.query`. Every `open` and `openWithBundle` call becomes the matching `startActivity` overload on `activity.manager`.

The privacy link needs its own choice. `PRIVACY_URL` is gone, so I point it at `ServerUrls.agreementCityUrl`, which looks like the constant that now stands for the second agreement. I should confirm in `ServerUrls` that it resolves to the privacy page and not to a copy of the user agreement. The `webTitle` extras and the `overridePendingTransition` calls after each navigation stay exactly as they are. This is a rename pass, not a behaviour change.

The click listener inside the offline-banner branch is easy to miss. It is written as a bare `OnClickListener`, but the fragment itself implements `View.OnClickListener`. The `RegisterActivity` change qualifies the same spot as `View.OnClickListener`, so I do the same here. That removes any dependence on an import that may have been dropped or that could resolve to a different `OnClickListener` type. The listener still opens `Settings.ACTION_SETTINGS`.

Some things I can't settle from this file alone. I need to check that `checkAccountBound` accepts the same three arguments and keeps the old flow. I need to check that `ResultCallback` really has an `onError(String, String)` to override. I also need `manager.startActivity` to have both the class-only and the class-plus-Bundle overloads, and `query` to be visible from the fragment through `activity`. If any of these is still missing, the fix belongs in the shared classes, not in workarounds here. The `null` check on `info` before the bound-account call stays, so an empty success still does nothing.

For tests, a compile of the module is the first gate. After that, a Robolectric-style fragment test should check a few things. Clicking register, forgot-password and both agreement links should start the expected activity. The two web links should carry the `url` extra set to `agreementUrl` and `agreementCityUrl`. A lost connection should make `network_layout` visible, and clicking it should launch the settings intent. Finally, a successful third-party callback with non-null info should reach `checkAccountBound`, and a null info should not.